The router implementation no longer satisfies the Destinations interface: Destinations now declares an album screen and the speaker's player screen, and AppScreenRouterImpl has neither. The app should compile again, and opening either screen should fail loudly rather than open something wrong.

AppScreenRouterImpl implements Destinations. Destinations now asks for album(albumId) and meldedorPlayer(params). The params type for the player is MeldedorPlayerParams, with a deviceId and a screen animation. Until the router has both, it is incomplete and the build breaks. Neither screen can be opened for real. There is no album screen in the tree, and MeldedorActivity, the speaker's screen, is still out of the build. getLibrarySection already meets the same problem by throwing UnsupportedOperationException with a short message, so I follow that pattern.

I avoid returning a placeholder Screen or a no-op. Either would send the user somewhere unrelated and hide the gap. A throw names the missing screen at the first call. The router needs one new import for glagolplayer.MeldedorPlayerParams. Callers of album or meldedorPlayer probably still need a look, since they will crash until the screens exist. A test should pin down that each method throws UnsupportedOperationException, and that the router keeps compiling against Destinations.